WeakReferencePool, along with the layout helpers, pointer input wrapper, node change tracker and store holder, keeps its growable lists in a private ReferenceList type. That type duplicates the Compose runtime's own vector collection. We want these classes to use the shared runtime collection with no change in behaviour, so there is one list implementation to maintain and none of them depend on the local copy.

Today WeakReferencePool holds its entries in a ReferenceList built from a 16-slot Reference array. pop first drains the ReferenceQueue, then removes entries from the end until one has a live referent, so the pool behaves as a LIFO stack. The same list type shows up in several other classes: the semantics traversal stacks in the lazy layout helpers, binarySearchIndex, PointerInputWrapper's pending and active router lists, NodeChangeTracker's paired node and key lists, and the lazily created default store. The runtime's MutableVector offers the same operations (add, addAll, removeAt, isNotEmpty, getSize), so the wrapper can go.

Moving to androidx.compose.runtime.collection.MutableVector needs an import. Each construction becomes MutableVector(array, 0), with the explicit zero initial size so the backing array is capacity and not contents. The index in pop changes from size() to getSize(), which is the vector's accessor. Field and local types change in every class that uses the list, and the getDefaultStore cast must name the new type too. A test should pin down that pop returns the most recently put live instance, skips cleared entries, and returns nothing from an empty pool. The paired-list and binarySearchIndex cases from their comments (starts 0, 5, 10) also deserve checks.